ItemCenterRecycleView remembers which item was focused last, but callers cannot read that position back. There is also no way to bring a chosen item to the middle of the list. Screens that restore or drive focus on TV need both, so the selected item ends up centred and visible.

Right now the view stores focusPosition through its setter, and that is the item that gets focus when the list regains it. Nothing exposes that value. Callers in other screens probably want to know where focus will land, or want to scroll to it. A plain getter is the simplest answer. For centring, smoothScrollToPosition only brings an item into view, often at an edge, and does not centre it. I will add a scroll-to-centre method. It looks up the child view through layoutManager. If the view exists, it measures the child's midpoint against the middle of the padded content area and calls smoothScrollBy for the difference. That difference goes on the x axis or the y axis, depending on the layout manager's orientation.

One edge case matters. An item that is not laid out has no view, so I fall back to smoothScrollToPosition. In that case it is brought into view, but not centred. Tests should check both orientations, and that padding is taken into account. They should also check that an off-screen position only scrolls into view.